The About screen reads the tariff date as epoch milliseconds, but the data carries it as yyyyMMdd digits (20251201 for 1 December 2025). It should show the date as "December 01, 2025" and keep the same digits under the existing "trs.tafiff" key for the next start.

Today the About test expects the tariff value to be stored as 1764547200000L. It builds the expected text by running that same value through TrainDates.formatCompactDate, so it only checks that the screen agrees with the formatter. It never checks the exact tariff text a user actually sees. The data elsewhere encodes times as digits: a photo's upload time is read as yyyyMMddHHmm. So the tariff value probably also arrives as yyyyMMdd and is being treated as milliseconds. I'll have the About code parse the digits as a calendar date and store the value exactly as received under "trs.tafiff". I'll keep that misspelled key, because earlier starts wrote it. I won't convert to millis on the way in, because the stored value should stay in the data's own format. The zero default, meaning no value yet, still needs a look so it doesn't turn into a bogus date.

In the test I'll drop the TrainDates import and compare against the literal "December 01, 2025", so the shown format is pinned. I'll also assert that the stored long is 20251201L. The count stays "3" under "trs.count", and the version text "v1.0" stays visible.